The cache-factory provider in the di.module package refers to its supertype, its provider dependency and its null-check helper through unclear names: b_2, a_2 and d.a, imported from a.a and javax.a. Nobody can tell what contract the class fulfils or what the check does, and it probably does not line up with the dependency-injection libraries the project builds against. The class should be written against the standard Dagger factory and javax.inject provider types, with the same behaviour and the same null-return message.

Today GlobalConfigModule_ProvideCacheFactoryFactory holds the GlobalConfigModule directly. It keeps an a_2<Application> and resolves it on every get(). It then calls module.provideCacheFactory and passes the result through d.a together with the message "Cannot return null from a non-@Nullable @Provides method". The class implements b_2<Cache.Factory>. From how they are used, b_2 acts as a factory interface, a_2 as a provider with get(), and d.a as a null check that carries a message. Their names say none of this.

I will map each one onto the type it plainly stands for. b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and d.a becomes Preconditions.checkNotNull. I am keeping the class shape exactly as it is. That means the module field, the per-call applicationProvider.get(), the static create, and proxyProvideCacheFactory with the same error string. Only the type and method references change, so callers that go through create or the proxy see no difference. I could add local aliases or wrapper types, but that would keep the confusion going.

The same unclear names appear in sibling factories: ProvideCacheFile, ProRxErrorHandler, ProvideRxCache and ProvideClient. Those change together, and ProvideRxCache also gets its j type renamed to RxCache. Any remaining references to a.a or javax.a elsewhere still need a look. A test should check two things. The provider is asked for the Application on each get(). A null from provideCacheFactory must throw with that exact message, through both get() and the static proxy.